The month plan screen's sub-project list does not follow the selected month. The month reaches the request under a field name that no longer matches what the server expects. Each month should show its own sub-projects, or plan entry is unreliable.

Right now queryTunnelSubUnitBuild in PlanPresenter builds RQuerySubProject with areaId by position and the month passed by a parameter named month. The request fields are being renamed to match the server's keys across presenters. WeekPlanPresenter moves to sub_unit_organ_id_union and week_plan_month, and ProgressPresenter moves to daily_weather_id. So the month plan field is probably becoming month_plan_month. I'll keep passing it by name rather than by position, because RQuerySubProject is shared with the week plan query and each caller fills a different subset of fields. The stale comment comparing this call with ProgressPresenter goes too.

I'm also swapping the order of the mApplication and mAppManager injected fields to match the other presenters. That is cosmetic and changes nothing at runtime. I still need to check every other caller of RQuerySubProject for the old name. A test should confirm the serialized request carries the selected month under month_plan_month and the area id in its first field.